Several upload and parsing paths assign values to local variables that are read exactly once, right on the next line. In this activity, the multipart image upload loop and the checkNull helper do this. The extra locals make the code noisier to read. Tidy them away without changing any behaviour.

In the upload loop, each photo's original path goes into a local, mFileName, and is used only to build a File. checkNull sets a boolean flag to true and returns it straight away. Neither temporary adds meaning. They look like leftovers, and a reader may go looking for some later use that never comes. I'll pass getOriginalPath() directly into the File constructor and have checkNull return true. The form type, the "image/png" media type and the per-file RequestBody stay as they are.

The behaviour of checkNull does not change. It still always returns true, so whatever validation its name suggests is still not done. I'm not fixing that here; it's a separate question. The same kind of cleanup goes in alongside this one in the profile card upload, the user info JSON parsing and the profile fragment. No new tests are needed beyond confirming that uploads still build the same multipart body.